The note list screen still depends on a set of thin in-house wrapper classes for RxJava and Glide, and on four different orientation helpers that all answer the same question. Several of the classes it uses have also moved to new packages, so its imports are stale. We want it to use the real RxJava and Glide types directly, to ask one helper whether the screen is in landscape, and to pick up the moved broadcast, badge-notifier and last-selected-notebook classes. The behaviour must stay the same: empty-state image visibility, tablet landscape refreshes, action-mode handling and the detach broadcast.

Right now the fragment reaches RxJava and Glide through aliases. `ApplyFunction` and `ResultCallback` are used where RxJava expects a `Function` and a `BiConsumer`. `ObservableFactory.onAssembly` wraps a `SingleFromCallable`. Threads are picked with `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()` or `MainThreadScheduler.instance()`. The promotion icon loads into an `ImageTarget` whose callback takes an `ImageTransition`. Orientation checks go through `OrientationUtils.isLandscape`, `OrientationUtils.isPortrait`, `ScreenUtil.isLandscape` and `OrientationUtil.isLandscape`, depending on which block I look at. On top of that, `BroadcastHelper`, `BadgeNotifier` and `LastSelectedNotebook` are imported from packages they no longer live in. At least one other file is already moving `BadgeNotifier` to the `eventbus` package, so this file has to follow.

The cleanest fix is to stop going through the aliases and name the library types: `io.reactivex.functions.Function` and `BiConsumer`, `RxJavaPlugins.onAssembly`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Glide's `SimpleTarget` with `Transition`. I could keep the wrappers and just fix their packages. That keeps an extra layer that adds nothing, though, and it leaves the file out of step with the other code that already uses `io.reactivex.functions.Consumer` directly. For orientation I'll settle on `ViewUtils.isLandscape` everywhere, since it is probably already available to this class. I still need to check that it resolves here, because I don't plan to add an import for it. The relocated classes only need their import lines changed to `broadcast.BroadcastUtils`, `eventbus.BadgeNotifier` and `selection.LastSelectedNotebook`. For `BroadcastHelper` the class name changes as well, so the `sendBroadcast` call in `onDetach` has to become `BroadcastUtils.sendBroadcast`.

The spot that needs care is `onConfigurationChanged`. It currently asks `OrientationUtils.isPortrait(mActivity)`, and I'm replacing that with `!ViewUtils.isLandscape(mActivity)`. The two are only equivalent if the old portrait check and the new landscape check together cover every case. If the configuration reports an undefined or square orientation, the new form treats it as portrait and may call `openTaskHome()` where the old code would not. I should look at how `ViewUtils.isLandscape` decides before relying on this.

I also have to make sure the Kotlin SAM conversions still type-check:
- In the `workspaceForNotebook` chain, the `Function { throwable -> ... }` lambda passed to `onErrorResumeNext` has to infer the same workspace type the old alias did.
- The `subscribe(BiConsumer { workspace, throwable -> ... })` callback has to keep its null-workspace branch.
- The anonymous objects in the shortcut and `countNotes` paths already override `accept(T?, Throwable?)`, which matches `BiConsumer`.
- The Glide override has to keep the `Transition<in Drawable>?` variance.

`Transformers.bindToFragment` and `bindToActivity` stay in the chains unchanged.

Beyond this file, any other file that still imports the old packages for `BadgeNotifier`, `LastSelectedNotebook` or the broadcast helper needs the same treatment. If the aliases are on their way out, remaining callers of `ResultCallback`, `MainThreadScheduler` and the other wrappers will probably need the same rewrite before those classes can go.

Tests should pin down behaviour that depends on orientation:
- The empty-list image is visible in portrait, hidden in landscape unless `isEmpty2` is set, and the other `isEmpty2` branch is handled correctly.
- Expunged names are passed to `SingleNoteFragment` only on a landscape tablet.
- The tag-list refresh happens only on a landscape tablet.
- `openTaskHome` runs on a tablet in portrait while action mode is active.

The shortcut callable should run off the main thread and deliver its result on the main thread, with errors showing the "something went wrong" toast. The count callback should behave the same as before, and the `NOTE_LIST_FRAGMENT_DETACHED` broadcast should still be sent on detach when `mActivity` is non-null.